The mini player never appears over the app's pages. The layout that should place it over the current page expects a different view model, route state, progress and theme type, and a different header than the rest of the UI supplies, so the root screen cannot use it. A loaded track should show the mini player over the page whenever the full player is not open, and it should hide when no track is loaded or the player is expanded. It should also follow the layout chosen in the appearance settings, so the tablet sidebar and the mini player share one layout.

Today MiniPlayerLayout takes a PlaylistViewModel, a MiniPlayerState, Function1 play/pause and seek callbacks, an Animatable, a ComposeState, a SheetTheme and AnimationActions. Its body wraps a full-size box with ModifierExtensions.withHolder, provides the bottom inset to PlayerHostContent, and, when there is a track, builds a MiniPlayerOverlay from those fields. None of those types line up with what the root content holds or with the header that actually draws the bar. WikiHeader takes a RouteStack, an N.i0_2 list state, an n.c_2 expand progress, an AppLayout, a PlayerViewModel and an AnimationController. So the root content has nothing it can pass in, and the mini player is never composed.

I will retype the layout to match those types rather than write adapters between the old wrapper types and the new ones. The overlay lambda then hands its fields straight to WikiHeader in the order it expects. The play/pause and seek callbacks become W3.c_2, because that is the callback shape the root content already passes around. The backdrop modifier will come from RenderEffects.applyBackdrop, cast to Modifier. The panel content under the inset becomes PlayerPanelContent, with the same arguments as before. The packed window size will be read through BottomNavKt.getSize instead of LoadingPreferences.readSize. The meaning stays the same: the low 32 bits are the height and the high 32 bits are the width. I will reword the comment to name the new reader.

The visibility rule and the geometry stay as they are. There is no overlay when the current track is null, when expanded is set, or when PlaylistStates.expandedState is true. With measured bounds, the top is bounds.top and x is the centre of the bounds. Without them, the top is height minus the controls height plus 6 dp, and x is half the width. The lower limit is the height minus the offset, minus the bar height in px and a 10 dp gap. The inset provided to the panel content is still the offset in dp plus barHeight + 20 when expanded, and 0 otherwise.

The root content then has to build this layout. It passes expanded as destination == NOW_PLAYING and showProgress as currentTrack != null. It also passes a remembered route stack, the view model, and a size state starting at a packed 0L. The time-label state starts at null, so there are no bounds. The offset is 0, and the progress is an n.c_2 remembered at 0f. The layout is the same AppLayout value that the page content gets. That value depends on the settings: the "tablet" layout mode gives a layout with a 240 dp sidebar, and any other mode gives AppLayout.DEFAULT. There is a consequence here I need to keep in mind. With no measured size, the fallback gives a width of 0 and a height of 0. The header's top becomes 6 dp minus the controls height, and its centre x is 0, until something reports a real size. That is acceptable for now but worth revisiting.

The overlay is provided with a composition local set to true, so content can tell it is inside the mini player. I need to add that local, defaulting to false, if it does not exist yet. I should also check that every other caller of MiniPlayerLayout compiles with the new signature.

For tests, the sidebar case is covered already: picking tablet in appearance shows the library heading, and a playlist pressed there opens the library. A further test should load a track on a non-player page and check that the bar is visible. It should also check that the bar disappears after navigating to the now-playing page, and that nothing appears while no track is loaded.